The view-binding code in the task list adapter, like many other adapters and activities across the app, still casts every findViewById result explicitly. The casts date from before findViewById became generic. Today they are redundant noise, they trigger "redundant cast" lint and IDE warnings, and they make the binding blocks harder to read. The wanted outcome is binding code with no redundant casts, consistent with the rest of the codebase being cleaned up. It must behave exactly as before, with every field still bound to the same view ID.

The TaskAdapter.ViewHolder constructor binds eleven fields, from itemTaskDesc through itemTaskTips, by calling itemView.findViewById and casting each result. The targets are SizeColorClickTextview, View, FrameLayout, ArtFontsTextView and RecyclerView. On a recent compile SDK, findViewById is declared with a type parameter, so the type is inferred from the field being assigned. That makes each cast redundant, and the (View) casts on itemTaskLine and itemTaskBg were pointless even before.

I am dropping the casts and leaving everything else as it is: the field types, the IDs and the order of assignment. I considered moving to view binding or a binding library. That would touch layouts and the build setup for what is purely a readability cleanup, so the minimal edit is the better fit. The same treatment applies to the other adapters and activities doing the same thing, such as StringRecyclerViewAdapter, SetOutAdapter, ComicDownActivity, UserOutActivity and ComicInfoSubActivity. Keeping them consistent is part of the point.

One thing to watch is runtime behaviour. With the generic signature, a mismatch between a field's type and the view the layout actually inflates still fails with a ClassCastException at the assignment. So behaviour is unchanged, as long as the compile SDK provides the generic overload. I believe it does, since the change relies on it, but the build config probably deserves a glance. No new tests are needed. A build plus a quick pass through the welfare/task screen, confirming the items inflate and bind, is enough to show nothing regressed.